The plugin class still casts the results of getService lookups by hand, for example (IHandlerService) wb.getService(IHandlerService.class) and the nested EModelService/MApplication/MWindow casts in getActivePerspectiveID. The platform's getService is generic now and already returns the requested type, so these casts are redundant. They clutter the code, probably draw unnecessary-cast warnings, and in getActivePerspectiveID they keep an import alive that exists only for a cast. I want these service lookups to read cleanly without the casts, with no change in behaviour. The same cleanup is wanted in the other classes that look up services this way.

Today getActivePerspectiveID casts the EModelService and the MApplication it gets from the first workbench window, and casts the application's first child to MWindow before passing it to getActivePerspective. The command-execution code does the same for IHandlerService on the workbench, and for ICommandService and IHandlerService on the IServiceLocator. All of this exists because getService used to return Object. The getService in use now takes a Class<T> and returns T, so every one of these casts only restates the type the call already gives.

My plan is to drop the casts and leave the calls and their order as they are. In getActivePerspectiveID, losing the MWindow cast means the MWindow import is used nowhere else in the class, so I remove it too. Whether the uncast argument still compiles depends on getChildren() being typed to windows and on the parameter type getActivePerspective expects. I believe that holds, but I need to confirm it when I build. I keep the existing comment that this method throws when no window is open: indexing getWorkbenchWindows()[0] and calling get(0) still fail the same way, and I am not changing that here. The null checks on cmdService and hserv stay as they are, because a missing service still comes back as null and the method still returns false in that case.

Other classes get the same treatment. LifeCycleManager, SearchDevicesToolItem and SortDevicesToolItem drop their service casts too. The MPart cast on the result of find stays, because find takes an element id and a search root rather than a Class argument, so removing it is not mine to assume. No behaviour changes, so there is nothing new for a test to check. The check is that the project compiles cleanly, with no new warnings, and that perspective lookup and command execution work as before.